The hand-written Dagger component classes for our activities (About, Main, VideoMaker, TaskCenter and others) refer to the MVPArms library through short, unclear names like com.jess.arms.b.a.a, com.jess.arms.d.f_2 and appComponent.h(). They do not match the library's public API (AppComponent, AppManager, IRepositoryManager, ImageLoader, BaseActivity_MembersInjector), so they are hard to read and easy to break. Please make every component refer to the library by its real names. The About builder's view setter should also be called view(...), like the other builders, so all components are wired the same way.

DaggerAboutComponent wires AboutActivity by hand. Its builder keeps an app component typed as com.jess.arms.b.a.a and a UpdateContract.UpdateContractView. build() throws IllegalStateException if either was never set, and it checks the app component first. The nested providers each call a one-letter method on the app component: a(), d(), f(), g(), h() and j(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through com.jess.arms.base.c_2.c. From the names alone I can't tell which dependency a given call supplies. The sibling components (DaggerMainActivityComponent, DaggerVideoMakerComponent, DaggerTaskCenterComponent) have the same problem.

The fix is to switch every reference to the library's readable API. The types become com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and BaseActivity_MembersInjector. The accessors become appManager(), repositoryManager(), application(), gson(), rxErrorHandler() and imageLoader(). Matching each old call to its new name matters most. I go by the return type each provider already declares. j() fed the k_2 provider, which becomes IRepositoryManager via repositoryManager(). a() fed f_2, which becomes AppManager via appManager(). d() gave Application, f() gave Gson, g() gave RxErrorHandler and h() gave the image loader. The Main, VideoMaker and TaskCenter files map a() and h() the same way, which backs this reading. Adding imports and short names would be tidier. But the file already uses fully qualified names for these types, and I keep that style so the change stays a plain rename across many files.

One oddity shows up during the mapping. AboutAppManagerProvider ends up providing IRepositoryManager, and AboutRepositoryManagerProvider ends up providing AppManager. The class names don't describe what they return. Renaming the classes would also mean changing wherever they are built into providers, so that is a separate tidy-up worth a look.

The About builder's setter for the view is named module(...), while the other builders take the view through a differently named setter. I rename it to view(...). The method carries @Override, so AboutComponent.Builder has to declare view(UpdateContract.UpdateContractView) as well. Whatever calls the builder, probably AboutActivity's component setup, must switch from .module(...) to .view(...). I still need to check those call sites. The private field stays called module. That is slightly confusing, but it is internal and nothing outside depends on it.

Behaviour should not change apart from message text. The order of null checks in build() stays as it is. The setters still reject null through Preconditions.checkNotNull. Providers still query the app component on every get() and throw NullPointerException with the same message. The IllegalStateException text for a missing app component now comes from AppComponent.class.getCanonicalName(), so it names com.jess.arms.di.component.AppComponent instead of the short name. Any test or log matcher that expects the old text has to be updated. The same renames go into the other component files that are not listed here. Otherwise some builder still references the old types and the project won't compile.

Tests should check several things. Calling build() without an app component throws IllegalStateException, and its message contains the AppComponent canonical name. With an app component but no view, the message names UpdateContract.UpdateContractView. view(null) and appComponent(null) throw right away. Each provider's get() returns what the matching named accessor on a fake AppComponent returns, and it throws NullPointerException with the non-@Nullable message when that accessor returns null. Injecting into an AboutActivity sets its presenter through BaseActivity_MembersInjector.injectMPresenter.